The suggested-content fragment's horizontal RecyclerView gets its item animator from an unclear, opaquely named class, `k_2`. It should use the standard AndroidX animator so the code is readable, maintainable, and consistent with other list screens being cleaned up the same way.

In `SuggestedGroupFragment`, the suggested RecyclerView is set up with a horizontal `LinearLayoutManager` and a `SpacingItemDecoration`, and its item animator comes from `new k_2()`, imported from `g.y.b`. That name says nothing about what the class does. The same pattern appears in `BaseGroupFragment`, and other files replace unclear names with their AndroidX equivalents: `AppCompatEditText` for the form fields and `androidx.core.util.Pair` for the checkbox pairs. So I swap in `androidx.recyclerview.widget.DefaultItemAnimator` here as well. It is probably what `k_2` already is, so behaviour should stay the same, though I want to confirm that before relying on it.

The alternative is to keep `k_2` and wrap or rename it locally. That would leave two names for the same concept, so I use the library class directly and drop the `g.y.b.k_2` import. The rest of the setup stays untouched: `q0()`, the layout manager, `g(...)` with the spacing decoration, and the adapter. A quick test should check that the suggested RecyclerView's item animator is a `DefaultItemAnimator` and that add and remove animations still run.